Before a reusable layout node is started, the composable bodies touch a companion object, but which one varies by site: some use ComposeRoot.INSTANCE, others ComposeRoot.W, COMPANION, Companion or settings. The node itself is always built from ComposeUiNode.Companion. Every such site should reference ComposeUiNode.Companion instead, so the code reads consistently and matches the node it builds.

In this dispatcher, three blocks each call ComposeRoot.INSTANCE.getClass() right before composer.startReusableNode(). They then create the node through a factory when composer.getInserting() is true. The getClass() call does no real work. It only forces the holder object to load before node setup. The trouble is that the object it touches, ComposeRoot, has nothing visibly to do with the node. Other composables do the same thing through differently named fields: W, COMPANION, Companion, settings. That makes the pattern hard to recognise. Those composables already create nodes with ComposeUiNode.Companion.getConstructor(), so ComposeUiNode.Companion is the natural object to touch.

I'll swap each ComposeRoot reference for ComposeUiNode.Companion.getClass() and leave the order untouched. It still comes after the modifier is resolved and before startReusableNode or startNode, and the inserting branch stays as it is. I could delete the call entirely, but keeping it preserves the same sequence of steps, just with a clearer reference. The dispatcher and every sibling file get the same swap. Afterwards I'll check whether anything still reads ComposeRoot, and whether it can be dropped. A test should compose these rows once and then recompose them. It should confirm that nodes are created on the first pass and reused on the second.